In the inverter create/edit dialog, a missing or malformed Device ID makes validation stop at once. Any errors on fields checked afterwards are never marked, so users fix one mistake, resubmit, and only then see the next. All invalid fields should be flagged in a single pass.

The validation routine in DialogCRUDInverter seems to gather results in a `valid` flag and returns false once, after the `if(!valid)` check. The Device ID checks break that pattern. An empty ET_ip sets "Mandatory Field!" and returns false right away, and an ID that fails the `\d{1,9}\.\d{1,9}` pattern sets "Invalid Device ID!" and also returns false. Whatever validation follows these checks never runs, so its fields get no error marks.

I'll have both branches set `valid = false` instead of returning, and join them with else-if. Without the else, an empty field would run the pattern check too, and the second setError would overwrite "Mandatory Field!". The comment about the id being parsed as numbers moves into the pattern branch. A test should pin three cases. An empty ID shows "Mandatory Field!", a malformed ID like "12" shows "Invalid Device ID!", and in both cases the method still returns false while the other invalid fields in the dialog also show their errors.